Passenger birth dates are typed as a two-digit Persian year plus month and day, and the form always treats the year as 13xx. Anyone born in 1400 or later gets a birth date a century too early: a child born in 1403 who types "03" is stored as born in 1303. The booking then carries the wrong date of birth and the wrong age category. A two-digit year should fall in the current Persian century, or in the one before it when that year would otherwise lie in the future, so that "03" means 1403 and "70" means 1370.

In the passenger adapter, three focus-change listeners build the full date: leaving the month field, leaving the day field, and leaving the year field. Each one checks that year, month and day are all non-empty. It then builds the string "13" + year + "/" + month + "/" + day. If that string is exactly ten characters, it goes through Utils.setShortTimeFromShamsi into DateOfBirth. Otherwise DateOfBirth is cleared. The century is hard-coded, and that is the whole bug. Every two-digit year lands in the 1300s, so births from 1400 onward are misdated by a hundred years.

Changing "13" to "14" would only move the problem onto older passengers. The century has to depend on today's Persian year. The rule is to take the current century unless the typed year is greater than the last two digits of the current year, and in that case step back one century. Validation gets a small helper, getBirthCentury, that returns the century as a string. All three listeners call it instead of the literal. One shared helper is better than three inline copies, because isBirthDateValid in Validation also has to apply the same rule. It currently compares YYMMDD numbers counted from 1300 and has to learn the same century logic. If the adapter and the validator place "03" in different centuries, a valid child would be rejected, or the reverse.

The ten-character length check still works. The helper returns two digits for any current year from 1100 to 9999, so the total length still depends only on the three parts being two digits each. A one-digit year such as "3" still parses in the helper, but the date comes out at nine characters and DateOfBirth is cleared as before. A year equal to the current year's last two digits is not "greater", so it stays in the current century. The emptiness guards run before the helper, so it never parses an empty string. It would throw on non-numeric text, though. I still need to check that the year field only accepts digits. The comment on the month listener also needs a note that year 03 now gives 1403.

A test should pin down how the helper splits years around the current year. Years from 00 up to the current year mod 100 should give the current century, and anything above should give the previous one. The doc comment's 1405 example, "03" to "14" and "65" to "13", is the concrete case. The helper reads PersianCalendar at call time, so expectations should be computed from the current Persian year rather than hard-coded. The test should also check that isBirthDateValid accepts a recent two-digit year such as 03 for an infant, and that a full date like 70/03/07 still becomes 1370/03/07.